The font settings screen content is hard to read and maintain. Its navigation controller field is called `scrollState` even though it only reaches the footer for navigation. The changed-flags argument has a generic name, and the font size and colour states are copied into numbered locals such as `stateHolder2` and `stateHolder3`, which hides which slot each colour row reads and writes. The black label colour is written as a raw number. I want the names to say what each thing is, so the next person can follow the screen safely, without any change to what the screen shows or saves.

This class is a two-argument lambda that draws the font settings screen. It reads the composer and an int of changed flags. If the masked flags equal 2 and the composer can skip, it skips. Otherwise it builds a box and a column. The column holds a size label, a slider bounded to 16..40 that writes `fontSizeState`, and three coloured labels with six swatches each. The grand, father and son labels use the font size plus 2, unchanged, and minus 2. The footer sits in the box beside the column. The constructor stores a `NavigationController` in a field named `scrollState`, and its only use is to pass it to `SettingsParts.footer`. That name suggests scroll position, which is wrong and misleading.

The body also aliases fields into locals: `stateHolder` for the font size, `stateHolder2` for the father colour, `stateHolder3` for the son colour. To find out which state a swatch writes, the reader has to trace back through an anonymous number. The main heading label already reads `this.grandColorState` directly, so the style is inconsistent within the same method.

My plan is to rename the field and constructor parameter to `navigator` and the flags local to `changed`. I will drop the three aliases and refer to `fontSizeState`, `fatherColorState` and `sonColorState` directly, both in the label reads and in the `FontColorAction` and `FontSizeChangeListener` constructions. One option is to keep locals but give them better names. Referring to the fields directly is simpler, though, because the values never change within the call. It also matches how the grand colour is already read, and how the related `FontColorAction` class is moving to use `this.colorState` directly. The size label colour `ColorUtils.color(4278190080L)` becomes `ColorUtils.black`. That number is 0xFF000000, opaque black, so the result should be identical. I still want to confirm that `ColorUtils.black` holds exactly that value and not a differently built colour.

The edge cases are all about keeping behaviour identical. Every `FontColorAction` must keep its index: 6 to 11 for the father row and 12 to 17 for the son row. Each row must also keep its own state, so that I don't swap father and son while removing the aliases. The skip test stays `(changed & 11) == 2`. The text call flags stay as they are: 390 for the size label and 6 for the others. The footer flag stays 520. Repeated `fontSizeState.getValue()` calls replace a single cached holder reference, but they read the same holder within one composition, so the values match.

Other code needs a look. Anything that builds `FontSettingsContent` passes arguments by position, so it keeps working. Any code that reads the public `scrollState` field by name will break and has to switch to `navigator`; I need to search for it. Alongside this, I'm applying the same kind of cleanup to `HomeScreen` field names, `FontColorAction` locals and the `HomeHeader` dispatch. Those should also be pure renames and inlines with no change in logic.

A test should pin down the rendered behaviour. With the slider at 16, the labels should get sizes 16, 18, 16 and 14. The slider range should be 16 to 40. Clicking each father and son swatch should update only that slot's state, and should save under the matching preference key. The size label should still be black. The footer should receive the same navigation controller that was passed to the constructor.